The presenter behind the main screen has method names that do not say what they do. `cancel()` loads the home notice. `query("2")` loads news. `cancelOrder("1", source)` checks the app version. `queryAddress` loads the home data for a map position. Parameters called `custId` actually carry a type code. The request-layer names are just as misleading. Reading `MainActivity`, you cannot tell which backend call fires, and it is easy to wire the wrong one. I want every presenter and request method, and its parameters, named for the endpoint it reaches, with no change in behaviour.

Most public methods in `OrderPresenter` forward their arguments to one method on the model, passing the presenter as the listener. The names on both sides have drifted from what the calls do. `queryNearby` calls `fetchDistance`, which builds a `CoordinateRequest` and hits `queryDeviceNear`. `queryAddress` calls `fetchNearbyPlaces`, which sends a `LocationRequest` to `queryHome`. `cancel()` calls `fetchReports`, which hits `queryHomeNotice`. `submitReserve` calls `submitReport`. `confirm` calls `searchRecords`, which hits `validateCode`. Its parameters are `custId`, `mobile`, `totalWeight` on the presenter and `price`, `name`, `batch` on the request side. They really carry a mobile number, a type and a code.

The presenter's other methods are unclear in the same way. `queryRecord`, `query` and `cancelOrder` sit over `fetchSession`, `fetchUserByName` and `fetchComments`, and `MainActivity` passes a literal type such as "1" or "2" as their first argument. Those request methods probably reach the version-reward, news and app-version endpoints. I still need to confirm each one before renaming it.

I am renaming rather than adding clearer wrappers. Wrappers would leave two names for every call and keep the misleading ones alive. The renames are: `loadHome`, `loadHomeNotice`, `loadNews`, `checkCode`, `checkAppVersion`, `receiveVersionReward`, `saveLoginThird`, `updateExchangeRecord`, and the private `submitFeedback`. Parameters become `mobile`/`type`/`code`, `type`/`source`, and `type`/`content`/`contact`/`images`/`remark`. I keep the argument order exactly as it is now. Any reordering would silently send values to the wrong request fields, which is the real risk in a rename like this. `updateExchangeRecord` still builds its signature as before and still passes "2". `registerDevice` still hands `custId`, "1" and the device token to the private `submitFeedback`.

Several callers have to change with this. `MainActivity` calls `queryAddress` from the camera-change callback, the first location fix and the re-centre path. It calls `query` and `cancel` during list setup, and `cancelOrder` and `queryRecord` after the source switch. `MainRequests` needs the matching renames. Other callers of the old presenter or request names still need a search. A test should check that each presenter method calls the expected model method with its arguments in the same order and passes the presenter as the listener. It should also check that `registerDevice` forwards "1" and the token.